The diagram table cannot be built in a headless environment, such as a test run or the example start program with no display. Building its property table fails there when drag-and-drop support is attached. The table should still build and work headless, and drop support should stay the same wherever a display is present.

When the table is set up in class w, it configures selection on mPropertyTable and installs sorting on itself. It then asks mSettings.createDropDiagramListener(this) for a DropTargetListener, and if one comes back it creates a new DropTarget on the table. Constructing a java.awt.dnd.DropTarget throws HeadlessException when AWT runs headless. So any headless start that produces a listener breaks table creation, even though dropping diagrams makes no sense without a display.

I will guard the DropTarget creation with GraphicsEnvironment.isHeadless() next to the existing null check. I will not try to catch the exception, because the check states the intent directly and matches how the start example already decides whether to show a frame. Catching the exception would also hide real failures. The listener is still created in both cases, and only its attachment is skipped. Sorting and selection setup come before the guard and do not change. A test should build the table with java.awt.headless=true without an exception. Where a display exists, it should confirm that the table still gets a drop target.